The test helper's fresh-install reset hardcodes the demo app's data folder path. The production FileManager now resolves its folder from the application's own data directory. The test reset should clear whichever folder the running application reports, so tests stay correct if the package or user changes.

Right now the test Device class keeps a public constant DATA_DIR pointing at a fixed /data/data path for com.pririra.global.demo. reset() makes that folder, lists it and deletes the files. FileManager used to build its path the same way, from a fixed prefix plus the package name. It now takes context.getApplicationInfo().dataDir instead. The two can drift apart: if Robolectric hands the application a different dataDir, reset would wipe a folder nobody writes to, and stale files would leak between tests.

So I'll ask the running application, through RuntimeEnvironment.getApplication().getApplicationInfo().dataDir, and keep the mkdirs, the null guard on listFiles and the delete loop as they are. I'm dropping the public constant so nothing keeps the old hardcoded path. Any tests that referenced DATA_DIR probably need a look, since they should derive the folder the same way. A test should write through FileManager, call reset, and confirm the file is gone.